In EnjoyDialog, the button that gives the positive answer is held in a field called `dismissButton`, though it is wired to the positive-feedback view and label. The name misleads readers into thinking it only closes the dialog. It should be named for what it does, with the dialog behaving exactly as before.

The field is looked up from `ResourceIds.feedbackPositive` and gets `PrimaryClickListener`. The comment beside it says the base-class listener handles it and may go on to the rate dialog. Its text comes from `StringIds.positiveLabel`. So it is the "yes" button, not a dismiss action, and `dismissButton` reads as if pressing it merely closes the dialog. The name is also out of step with `laterButton`, which is the negative answer. I'll rename it `positiveButton`, matching the resource and string ids.

This is a pure rename. The lookup, listener, typeface handling and label assignment stay the same. The field is private, so only this class should refer to it, and I'll update every use in it. The related edits elsewhere are the same kind of name clean-up: `MarkerDrawer.drawCentered` becomes `drawBottomRightAt`, and the SnackbarUtil local `parent` becomes `layoutParams`. No behaviour changes, so existing dialog tests should pass unchanged. At most, a test could confirm that the positive button still shows the positive label and still triggers the primary click path.